The settings test for the About, privacy policy and user agreement dialogs is brittle. It looks for a studio name that the About dialog may no longer show, and it moves on before each dialog closes. It should check the version title and wait for each dialog to go away, so it stops failing spuriously.

Right now aboutPrivacyAndAgreementShowTheirTexts opens settings and clicks "关于 Mola". It then asserts that "示例相机工作室" is shown. It clicks "确定" and at once clicks "隐私政策". Next it dismisses the privacy text by clicking it and goes straight to "用户协议". The studio-name check is tied to wording the About dialog probably no longer uses, or that isn't stable. "Mola 相机 3.0" is a better marker that the right dialog opened. The bigger problem is timing. Once a dialog is dismissed, the next click can land while the dialog is still on screen. It may then hit the wrong view or miss its target.

I'll assert on "Mola 相机 3.0". After each dismissal I'll wait with until(...) for the dialog's text to drop out of texts(new ArrayList<>()). I'll do this for both the About title and LegalTexts.privacyPolicy. A fixed sleep would be slower and still flaky. Waiting for the text to disappear ties progress to the real UI state. The final agreement check needs no wait because nothing follows it.